The reward detail screen no longer fits how the rest of the app talks to it. The list screen now sends the barcode format as a ZXing `BarcodeFormat` under `"__brc_fmt"`. The detail fragment still reads that extra as an unclear `p9.a_2` type and calls several unclear helpers for arguments, strings, HTML and image loading. I want the fragment to accept the format callers actually send and to use the standard Fragment, Glide and HTML APIs. Its lifecycle should behave correctly, and the barcode should come from the reward's current serial field. The screen should open and render as it did before.

Today `onCreate` reads arguments through a field named `q`, which is unclear. It casts `"__brc_fmt"` to `p9.a_2` and compares it against `p9.a_2.QR_CODE` and `p9.a_2.CODE_128`. `onStart` fetches strings through `n0`, converts HTML through `m0.b_2.a`, and loads the thumbnail through `Glide.f(...).b().l(...)`. The barcode branch reads `r.barcodeSerial`. The grid listing now puts `com.google.zxing.BarcodeFormat.QR_CODE` into the extra. If the fragment keeps casting to `p9.a_2`, it probably fails with a ClassCastException as soon as the reward is opened. That mismatch is the concrete breakage. The opaque names are the broader reason this code is hard to maintain.

The fix is to type `barcodeFormat` as `BarcodeFormat` and check against `BarcodeFormat.QR_CODE` and `BarcodeFormat.CODE_128`. The null check and the two-format check stay as they are. I also replace `q` with `getArguments()`, `n0` with `getString`, and `m0.b_2.a` with `androidx.core.text.HtmlCompat.fromHtml`, keeping the same flag values of 0 for the description and 1 for the terms. The Glide chain becomes `with`, `centerCrop` and `placeholder`, with the same URL, placeholder drawable and target view. I could wrap the odd helpers in local adapters instead. But the other reward and news screens are moving to the plain library calls, so matching them keeps everything consistent.

`onStart` currently never calls `super.onStart()`. AndroidX fragments check that the super call happens, so this probably raises SuperNotCalledException, or at least skips base-class work in `BaseFragment`. I add the call first, before any rendering. I also update the comment that refers to the barcode branch "in E0" so it names `onStart`.

The serial read changes from `r.barcodeSerial` to `r.code`. I infer that `Reward2` exposes the redeemable serial under `code` now, and I need to confirm that in the model class. `BarcodeViewLayoutListener`, which receives the reward, probably reads the same field and needs the same check. The guard stays the same. A null reward, a null code, or a blank trimmed code hides `barcodeContainer` and clears both image views, so no barcode from an earlier reward stays on screen.

The other edge cases keep their current behaviour. Missing arguments still throw IllegalArgumentException. A null format still throws. Any format other than the two accepted ones still throws, which guarantees that one of the two barcode branches runs. A null reward is still tolerated, because each render section hides itself when the reward is null. The status mapping over ACTIVE, REDEEMED, EXPIRED and VOIDED keeps its fallback to null text. Any other place that still writes `"__brc_fmt"` as the old type has to switch too, and I should search the project for that key. The activity that hosts this fragment is one place to check.

A test should pass `BarcodeFormat.QR_CODE` and `BarcodeFormat.CODE_128` through the arguments and assert that `onCreate` accepts both. It should check that another `BarcodeFormat` value, a null format and a null arguments bundle each throw. A second test should take the fragment through start with a reward that has a blank `code` and confirm the barcode container is gone and both images are cleared. With a non-blank `code` and QR format, only the QR view should be visible. Starting the fragment under a FragmentScenario also confirms the lifecycle no longer complains about a missing super call.